The change-password view model in My Page does not build against the app's current packages. Its R import points at a package that is not the app's, and the progress-dialog hook passes the subscription without its Disposable type. The screen should compile and show and hide its progress dialog as before.

MyPageChangePasswordViewModel imports R from resources.R, but the app's resource class lives under com.torneno.sales. It already uses ApiObserver from rx, the same package the mail-address and nickname view models are moving to. In the chain returned by userService.changePassword, doOnSubscribe hands the lambda parameter to showProgress without a cast. The sibling view models are being changed to cast that parameter to Disposable, which suggests the lambda's parameter type is not inferred as Disposable here. I will do the same thing in this file so the helpers receive what they expect.

I am keeping the change small. I will fix the R import and add the cast, and I will not rework the progress handling. The dialog is still created by MessageDialog.create(cancelOnTouch) and hidden in doOnTerminate. A compile check covers most of it. A test should confirm that the progress dialog appears on subscribe and is dismissed on both success and error.